In AdvertisingIdTask, the ClipboardManager local is named `cb`. The name is cryptic next to the surrounding clip-handling code, so it should get a descriptive name. What the task does should not change: it still copies the ID, shows the toast and prints in debug mode.

Right now this step in AdvertisingIdTask posts a toast to the main looper. It then gets the ClipboardManager from the context and stores it in a local called `cb`. It builds a plain-text ClipData labelled "Advertising ID" from `info!!.id` and sets it as the primary clip. In debug mode it also prints the ID. The only problem is readability: `cb` tells a reader nothing, while `clip` right beside it is clear. I'm renaming the local to `clipboard`, which matches the service it holds and reads naturally in `clipboard.setPrimaryClip(clip)`.

The variable is local and is used in only two places, its declaration and the `setPrimaryClip` call, so the rename is contained. No other code changes. I'm leaving the `info!!` dereference and the toast timing exactly as they are. No new test is needed. Any existing check that the clipboard ends up holding the ID should still pass unchanged.